Land sync misbehaves in two ways. First, the query that fetches land rows waiting to be synced ignores the status the caller passes and returns every row not yet marked synced, so callers cannot narrow it to one status. Second, rolling back sync state only resets rows stuck mid-sync, so rows whose sync failed never go back into the queue and are never retried. Lands, land snapshots and land groups should all behave correctly.

Right now queryToBeSyncLandList takes a syncStatus parameter defaulting to -1, and its doc says it returns at most 20 rows with exactly that status. The SQL, though, is "sync_status <> 0". That is the same text as the query right after it, so the parameter does nothing. I'll bind the parameter with "sync_status = :syncStatus" and keep LIMIT 20. The broader "<> 0" query stays for callers who want everything unsynced. Callers that relied on the default probably get fewer rows now, only the -1 ones, so I should check who calls this.

The three rollback functions for LandSnapshot, LandGroup and Land each take newSyncStatus, syncingStatus and syncFailStatus. The doc says rows in the syncing status or syncFailStatus (default 2) get set back to newSyncStatus (default -1). The WHERE clause only checks syncingStatus, so the syncFailStatus argument is unused and failed rows stay stuck. The fix is to add "OR sync_status = :syncFailStatus" to each WHERE clause. That matches the documented contract without changing any signatures. A test should insert rows at -1, syncing, failed (2) and 0, then assert that the list query returns only the requested status. It should also assert that each rollback moves both syncing and failed rows to -1 and leaves synced rows unchanged.